The touch-handling methods in SlidingLayout, our SlidingDrawer subclass, use unclear generic names: paramArrayOfInt, paramMotionEvent, localRect and bool. Anyone reading the hit-test logic in onInterceptTouchEvent or the forwarding in onTouchEvent has to work out what each variable holds. I want these parameters and locals to have descriptive names that say what they represent, so the code reads clearly next to its comments. Behaviour must not change at all: the same touches should be intercepted and forwarded, and the public method signatures must stay source-compatible for callers.

Today setLocations takes an int array named paramArrayOfInt and stores it in this.locations. onInterceptTouchEvent takes paramMotionEvent. It clears touchAllowed, converts the event's x and y to screen coordinates, and when contentId is non-zero it builds a Rect called localRect from the content's hit rect, offset by a screen location. If that rect contains the point, it sets touchAllowed and delegates to super. onTouchEvent keeps a local called bool and only calls super when touchAllowed is true. None of these names say what they hold, and "localRect" even suggests local coordinates when the rect actually ends up in screen space.

The names I plan to use are locations for the setter parameter, which mirrors the field it assigns, event for both MotionEvent parameters, contentRect for the rect, and handled for the boolean result. I prefer contentRect to something like screenRect because the comments describe the check as a test against "the content's on-screen rectangle", and the variable's identity is that it belongs to the content view. The offset step already makes clear that it is in screen space.

Renaming a parameter in Java does not affect callers, because arguments are positional, and the overrides still match the SlidingDrawer signatures. The only care needed is to replace every use of each name inside its method. In onInterceptTouchEvent those uses are the getX and getY calls, the super delegation, and the getHitRect, offset and contains calls on the rect. In setLocations, the parameter now shadows the field, so the assignment must keep the explicit this.locations on the left. Otherwise it would silently become a self-assignment.

Other files in the project probably get similar renames. This file needs nothing beyond the local identifiers. A test should confirm that behaviour is unchanged. A touch inside the content's screen rectangle should set touchAllowed and reach the drawer's handling. A touch outside it, or any touch when contentId is 0, should not be intercepted, and onTouchEvent should then return false. The test should also check that setLocations actually stores the array in the field.